Static analysis keeps flagging small style issues across the data-view and utility code. These include local variables that are assigned only to be returned on the next line, and a redundant cast in a map lookup. Clean them up so the warnings go away and the code reads more directly, without changing behavior.

In this file, `getDeletedReferences` stores the result of `deletedReferenceRepository.findSinceLastSync(lastSyncDate)` in a local `references` variable and returns it on the next line. I can return the call directly. In the module loop, `moduleInfo.containsKey((Long) obj[0])` casts needlessly, because `containsKey` takes an `Object`. I'll drop that cast. I'll keep the cast in `moduleRepository.findById((Long) obj[0])`, because `findById` needs the typed id. The lookup still passes the same object, so key matching doesn't change.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. That covers the `createNativeQuery` result in `DataViewQuery`, `PraBulkUpdate.getQcNumberRequests`, the two returns in `ProcessDataView`, and `AppUtils`'s host-name lookup. In `AppUtils` the catch path stays as it is. None of these changes alter logic or exceptions, so the existing tests should keep passing. No new test is needed beyond confirming that the build and current behavior hold.